The shared-preferences helper's current name, PreferenceHelper, does not say clearly what it is. It is to be renamed across the app to a name that states it is a shared-preferences utility. Every caller has to follow the rename. This includes the location-level lookup, which decides whether the user has set a city, a district or neither, and it matters because the home and anchor-detail screens depend on it. Nothing should change in behaviour. The same stored keys and the same defaults must produce the same results as before.

getLocationLevel reads the "city" and "district" preferences through PreferenceHelper.getString2, using "附近" as the fallback for each. It returns 0 when both values are empty or "附近". It returns 1 when only the district is meaningful and 2 when only the city is. When both are set, control reaches the final branch after the comment. Each condition reads the stored preference again instead of using a local variable, so the helper's name appears many times in one expression.

The need comes from the helper's rename to SharedPrefsUtil. The anchor-detail callback, the real-anchor detail activity and the home activity all move their getString2, putString, getBoolean2, putBoolean and getInt3 calls onto SharedPrefsUtil. This method has to follow, or it will no longer compile once the old class is gone. I could take the chance to read city and district once into locals and simplify the branches. I'm keeping this step to a pure rename instead, so the fallback logic stays exactly as it is and is easy to check against the old behaviour. A cleanup can come separately. The import or package reference for the helper in this file still needs a look, to be sure it resolves to com.obrevia.chat.utils.SharedPrefsUtil. Other callers in the project that aren't touched yet need the same treatment.

The edge cases depend on SharedPrefsUtil.getString2 behaving the way PreferenceHelper.getString2 did, in particular returning the supplied default when a key is missing. That needs confirming in the renamed class rather than assuming it. If the default handling ever changed, an unset city would stop counting as "附近", and the levels would shift. An explicitly stored empty string is covered separately by the TextUtils.isEmpty checks, so that case does not depend on the default.

A test should put each combination into preferences and check the result: both missing, both "附近", both empty, mixed empty and "附近", only the district set, only the city set, and both set. The expected values are 0, 1 and 2 for the first three outcomes, and the both-set case should match whatever the final branch returned before.